EspxlSwipeRefreshLayout does not lay out its content correctly. Measured with exact width and height, the layout should take that exact size, and the view it wraps should fill it. Without that, screens built on the refresh layout show blank or wrongly sized content.

The existing test only checks that EspxlSwipeRefreshLayout registers as LAYOUT in TypeManager.activated, whether it is built in code or from attributes. Nothing checks measurement. The refresh layout probably overrides or wraps onMeasure in a way that leaves its own measured size, or its content child's size, wrong. I still need to check how its measure pass handles the child and how it relates to the activation bookkeeping. The fix belongs in that measure path. Working around it in callers would leave every screen exposed, so I'll make the layout apply the parent's exact spec to itself and pass the full available size to its single content child as exact specs.

To pin this down, the test builds a layout, adds one plain View, and measures with EXACTLY 200 by 100. It asserts that both the layout and the child report exactly 200 and 100. Any refresh indicator the layout adds internally should not throw off which child counts as the content view, and that is worth double-checking in the fix.